The travel plan content class is out of step with the rest of the app. Its schedules list holds individual schedule events, while plans should hold the schedule-group type used elsewhere, so constructors and the getter do not fit the callers that build and read plans. The check for whether a given date falls within a plan also calls LocalDate members with unclear names (v0, z, y, x) instead of the library's standard parse and comparison methods. Plans should carry the right schedule type, and the date check should read clearly and keep the inclusive start-to-end behaviour.

Right now PelraVanContent stores its schedules as an ArrayList of TravelScheduleEvent. That element type appears in five places: the field, the full constructor that takes id and version, the new-plan constructor that generates a random UUID with version 0, and the default-argument constructor that uses mask bits 0x10, 0x20 and 0x40 to substitute empty lists or a null cover. getSchedules returns the same type. The plan should instead hold TravelSchedules, which is probably a per-day or grouped schedule rather than a single event, so I'm changing the element type in all five spots together. Nothing else in these constructors changes. Ids and versions are still stored as given, each new plan still gets a fresh random id, and the mask logic still controls only the three defaultable arguments.

The date method parses start and end after passing them through StringExtKt.lowercaseTrailingSegment. It currently calls LocalDate.v0 for parsing and z, y and x for the comparisons. Those names don't tell a reader anything. Judging from the existing comment that a plan with start after end never matches, and from the way they're combined, they behave as parse, isEqual, isBefore and isAfter. I'll switch to those standard names. That also matches the other domain code, which uses isBefore and isAfter on LocalDate directly.

I'm keeping the logic exactly as it is. The plan matches when the start is equal to or before the date and the end is equal to or after it, so both boundary days count. An inverted range still matches nothing. Unparseable start or end text still throws, and I'm not adding a fallback, because that would change behaviour that callers may depend on. I could write the check as the negations !isAfter and !isBefore, the form Policy.covers uses, and that would be shorter. I'm keeping the explicit equal-or-before and equal-or-after pairs so the meaning stays one-to-one with what exists today.

Changing the schedule type ripples outward. Every place that builds a PelraVanContent or iterates getSchedules needs checking, as does whatever JsonDocument serialization reads and writes the schedules field. Stored plans written with the old element shape may not load into the new one, so I need to look at how existing documents are read before assuming compatibility. The LocalDate import in this file also needs confirming, to be sure parse, isEqual, isBefore and isAfter resolve against the intended date library.

Tests should pin down the date check at both ends. A date equal to the start matches, a date equal to the end matches, a date in between matches, and the day before the start and the day after the end do not. A plan whose start is after its end matches no date, and a malformed start string throws. For the constructors, I'll test that the mask constructor yields empty schedule and friend lists and a null cover when the bits are set, and that getSchedules returns the TravelSchedules list that was passed in.